The one-to-one and group text senders each build their outgoing stanza properties with their own copy of the same code. At the start that is id, time, timestamp, chat type, destroy mode and peer. At the end it is the quoted-message fields, the source device and the message type. The copies can quietly drift apart, so a fix to one sender could miss the other. I want one shared definition of these common properties that both senders use. The stanzas they produce today must stay exactly the same, including property order, the group-only properties and error behaviour.

Right now SendTextMessageHandler and SendGroupTextHandler each add the same opening properties by hand. These are message.prop.id, message.prop.time, message.prop.timestamp, message.prop.chattype, message.prop.destroy and message.prop.with. Each also adds the same closing block: the ref_uid, ref_src, ref_body and ref_original_msg_type group, the optional ref_original_msg_head, source_device from the connection's user resource, im.msgtype, and the ctrl-versus-chat message.prop.type choice. Apart from how chattype and peer are read, only the comments differ. The text handler explains the timestamp parsing, the all-three-non-empty rule for refs, and the "u@host/phone" example. The group copy has none of this. That gap is the need here: two copies of protocol-shaping code with nothing keeping them in step.

Between the head and the tail the handlers really do differ. The group handler adds message.prop.attention and message.prop.at right after the head, and each handler does its own encryption and ref extraction before setting the body. So one "build the whole stanza" helper would not fit. I'll extract two pieces instead, addHeadProperties and addTailProperties. Each handler keeps its own middle, and the property order stays what it is now. I'm making them static methods on SendTextMessageHandler and not adding them to the shared SendMessageHandler base. Both handlers extend that base, so it is the obvious other home. But other subclasses probably build different stanzas, and I don't want to widen the base class for two text senders. The methods take the Message, the ChatMessage and the values each handler already computes, so there is no hidden state.

One real difference has to be settled. The group handler writes the literal "group" for message.prop.chattype, while the shared head uses message.getChatType(). That is only equivalent if the group job is created solely for messages whose chat type is "group". I need to check in MessageManager that this holds, and put a short comment at the group call site saying so. Peer handling is fine as it is. The text handler passes its withJid and the group handler passes message.getWith(), the same values each used before.

Edge cases should come through unchanged, since the code moves as written. If the stored time is empty, the timestamp is parsed with Long.parseLong. A non-numeric timestamp still throws NumberFormatException out of the head method into the caller's catch, and the message is marked "error" as before. Ref properties are still all dropped when any of uid, src or body is empty, including a null ref body from encryption. source_device is still added only when the JID contains "/". Non-text types still become ctrl messages with ctrl.msgtype repeating the type.

Outside this file, the group handler swaps both blocks for the helper calls. Its TextUtils, TimeUtils and ConnectionManager imports then become unused and can go. The stanza id and recipient lines after the tail stay as they are in both handlers.

A test should build stanzas through both handlers for a few fixed messages and compare the full ordered property list. Cases should cover: empty versus present time, a quoted message with and without head, a missing ref body, text versus non-text type, and a JID with and without a resource. For the group path the test should also pin that chattype comes out as "group", and that attention and at still sit between the head and the body-related properties. A non-numeric timestamp with empty time should still end with the message status set to "error".